The view-binding classes hold their bound click views in fields named after raw numeric resource IDs, such as view2131230833. Nobody can tell which view these fields refer to. They should be named after the view they hold, so the binding code is readable and easier to maintain.

In BackActivity_ViewBinding, the constructor looks up R.id.iv_left with Utils.findRequiredView. It stores the result in a field called view2131230833, attaches a DebouncingOnClickListener that calls finishActivity, and in unbind() clears the listener and nulls the field. The behaviour is fine. The only problem is that the field name is an opaque number, so the bound view cannot be identified without looking up the ID. I will rename the field to ivLeftView, after R.id.iv_left, and update the assignment and the two lines in unbind().

I am not switching to a different binding mechanism. This is a pure rename, and behaviour stays identical. The field is private, so no outside code depends on its name. The subclasses declare their own private fields and call super.unbind(), so they are not affected by this rename. For consistency I am giving them the same treatment: tvConfirmView in ModifyPwdActivity_ViewBinding, and tvTimerView plus tvConfirmView in NewPhoneActivity_ViewBinding. Another binding class may still use numeric names and probably needs a look too. A test should check that tapping iv_left still finishes the activity and that unbind() still clears the listener and throws IllegalStateException on a second call.